The rest screen's binding gives no direct handle on its card container view. Screen code cannot style, animate or adjust the card without an ad hoc lookup. The binding should expose the card as a field, the same way the pause, exit and train bindings are being extended for their own views.

IncludeRestBinding is a ViewDataBinding with @NonNull final fields such as adWrapper, actionRoot, adRoot, progressView, skipBtn and titleTv. Each is assigned from a constructor parameter. No field points at the rest card, so callers would have to run findViewById on the root themselves. Matching work in the pause, exit and train bindings adds pauseCard, exitCard and soundBtn in the same style.

I will add a public final View restCard, marked @NonNull like its neighbours. I will set it in the constructor with _root.findViewById(R.id.restCard) and leave the constructor signature alone. Adding a parameter would also mean changing every generated implementation and inflate call. Typing it as a plain View keeps it flexible. One risk is that findViewById returns null if the rest layout has no restCard id, and the @NonNull annotation would then be wrong. The layout needs checking for that id, or it needs adding. A test should inflate the rest layout and assert that restCard is non-null.